Intent flags across the navigation code are set with raw numbers such as 131072 and 67108864, so readers must rely on comments or memory to know which launch behaviour is meant. The same flags should be readable by name, with navigation behaviour unchanged.

In the checkout help listener, the copied intent for the category screen gets its flags set to 131072. The comment above it says this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, but nothing checks that the comment and the number agree. The same pattern recurs across activities and listeners: 67108864 for CLEAR_TOP, 268435456 for NEW_TASK, and the combined 268599296 in the deep-link runnable, which I will write as NEW_TASK or CLEAR_TASK or REORDER_TO_FRONT. Named Intent constants keep the values identical but make each intent self-describing.

Because each constant equals the literal it replaces, the flags and the navigation behaviour stay exactly the same. The string-based component name is a separate concern that I leave alone. A test should confirm that the second intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT and that its component still points at HelpAndFaqCategoryActivity.